Several methods in the main canvas class of the game have cryptic parameter and local names, such as `st`, `i`, `clr`, `eid`, `kcode`, `dt` and `rpf`. Their meaning is hard to guess, and the Javadoc has to lean on them ("whose id is eid"). Anyone reading the screen switching, colour-based font picking, text lookup, key handling, soft-key detection or platform detection code has to work out what each one holds. Please rename them to descriptive names and tidy the redundant copy-then-reassign in the key handlers. Behaviour must stay exactly the same.

Today `switchScreen(int st)` stores `st` into `gameState` and passes `st` to either a `NavigationScreen` or a `ScreenManager`. `advanceProgress(int i)` adds `i` to `progressValue` and repaints. `getFontForColor(int clr)` computes a luma from `clr` unless it equals theme colour 4. `getText(int eid, int offset)` scans `textIds` for `eid`. The two soft-key finders switch on `dt`, and the platform probe holds `System.getProperty("microedition.platform")` in `rpf`. None of these names say what they carry, and one Javadoc sentence even quotes `eid` literally.

These are purely readability problems, so my approach is a rename only. The names come from what each value is: `state` for the screen/game state, `step` for the progress increment, `color` for the RGB value, `id` for the text entry id, `keyCode` for the raw key, `type` for the device type code the soft-key finders switch on, and `platform` for the platform string. `keyCode` matches the parameter name MIDP's `Canvas` uses for `keyPressed`/`keyReleased`. The overrides stay `protected final void` with one `int` parameter, so overriding is unaffected. I fix the `getText` Javadoc so it reads as prose instead of naming the parameter.

In `keyPressed` and `keyReleased` the code does `int k = kcode; k = mapKeyCode(k);`. That is just `int k = mapKeyCode(keyCode);`, so I collapse it. The landscape remapping through `remapKeyAction` and everything after keep working on `k` exactly as before.

One subtle point in `switchScreen` is the default branch. It forces `gameState` to 3 but still constructs `NavigationScreen` with the original argument, not with 3. I keep that exactly: the renamed `state` is passed, not `gameState`. Swapping it in would quietly change what an unknown state hands the screen, and that is outside a rename. The same care applies to `getFontForColor`: the `lowMemory` early return, the comparison against `themeColors[colorTheme][4]` and the luma comparisons stay as they are.

I also need to check that none of the new names clash with a field. If the class has a field called `state`, `color`, `id`, `step`, `type` or `platform`, the parameter would shadow it inside these methods. That only matters if the bodies refer to such a field unqualified, and they don't: the bodies only touch `gameState`, `progressValue`, `midLuma`, `darkLuma`, `lightLuma`, `textIds` and similar. Shadowing is therefore harmless here, though a quick look at the field list is still worthwhile. Callers pass arguments by position, so nothing outside these methods changes. Any other method that happens to use the old short names is left alone.

There is no behavioural change to test, so the check is that the build compiles and existing behaviour holds. Worth confirming: an unknown state still lands on the navigation screen with `gameState` at 3; key presses in landscape still get remapped; and the platform detection still returns 11 for a Nokia platform string, 14 for a Motorola one, and so on. A diff of the compiled bytecode would also do, apart from local-variable names and the dropped redundant store in the key handlers.